The notification-token step in the messaging presenter is hard to follow and maintain. It calls null-check and stream helpers whose names are unclear, and it uses device and preference types that do not say what they return. After a message token is posted, the code should still fetch the device hash and hand it on together with the token. It should read plainly and use the standard RxJava and preference types, so future changes are safe to make.

Today the first branch of `NotificationTokenFunction` does several things through unclear names. It checks `owner` and `token` for null with `gq.a_2.y` and logs the response. It then gets a `to.p` from `devicesDataManager.getDevices()` and wraps it with a `LambdaDispatcher(owner, token, 9)` in `fp.i_2`. That wrapper is probably a flat-map to a completable, but nothing here says so. The default branch uses the same checks and reads preferences through a local typed `LocalStorage`. I want named parameter checks (`checks.Preconditions.checkNotNullParameter`). I want the devices source to be an explicit `Single<String>` from `getDeviceHash()`, composed with `flatMapCompletable(mapper)` rather than a bespoke operator class. That makes the contract visible: one hash in, one completable out.

I keep `Objects.requireNonNull(devices)` and its comment. A null source should still fail before composition instead of later inside the chain. The default branch keeps its counting logic, where `next` starts at 1 and goes one above a non-null stored count. Apart from the parameter checks, only the preference local changes to `RxAppSettings`, and I still need to confirm that the presenter's field type can be assigned to it. The presenter fields get `@JvmField` so this Java code can read them directly. `NotificationStatusSupplier` moves to `setNotificationsEnabled(true)`. `LambdaDispatcher` also needs a look, to check that it fits as a `Function<String, CompletableSource>`. A test should pin down three things: the device hash is requested after the token post, the mapper receives it with the token, and the resulting completable finishes.